FlightFetchTask still uses old member names: it writes a flight's identifier to `id` and calls `activity.onLoadFinished()`. Other code now uses `flightId` for that field and `hideProgress()` to end loading. The task should use the same names so the project builds again and the spinner still goes away.

FlightFetchTask parses the flight response into a FlightItem and stores the identification id in `item.id`. In onPostExecute, both the mode 0 branch and the default branch call `activity.onLoadFinished()` to stop the progress indicator. In mode 0, when `flightItems` is non-empty, it then chains a FlightDetailsLoader. Elsewhere the naming has already moved on. RouteSearchTask writes `flightId` on FlightStatusItem, and the Volley error listener for InfoLoadTask ends loading through `target.hideProgress()`. This task has to follow the same names, or it will not compile against the renamed model and activity.

I'll rename the field assignment to `flightId` and switch both calls to `hideProgress()`. I won't add an alias for the old names, because two names for the same thing invite drift. I'll also pass `new Void[0]` explicitly to `FlightDetailsLoader.execute`, to match how FlightDataTask is launched. Any other readers of `FlightItem.id` or callers of `onLoadFinished` probably need the same update, and I still need to check for them. A test should confirm three things. The parsed id ends up in `flightId`. Progress is hidden in both modes. The details loader starts only when `flightItems` has at least one entry.